The image compression engine used by the picture selector is built on a compressor API, `compress.ImageCompressor` with its `CompressListener`, that the project is moving away from. Selected images should still be compressed, skipping files under the existing size threshold and keeping the same renaming. Each result should still reach the selector's callback, and the engine should match the compression library used elsewhere in the app.

Today `ImageCompressEngine` calls `ImageCompressor.with(context)`, loads the source URIs and sets a threshold of 100 via `setThreshold`. It supplies a rename listener that keeps the source extension, or `.jpg` when there is none. Its inner `CompressCallback` implements `CompressListener` and forwards each `onCompressSuccess(source, file)` to the selector's `OnKeyValueResultCallbackListener` with the absolute path. The repository service implementation is being switched to Luban's `Luban` and `OnNewCompressListener` too. I'll align this engine with it rather than keep a second compressor.

The mapping is direct. `Luban.with(context).load(source)` replaces the entry point, `ignoreBy(100)` takes the place of `setThreshold(100)`, and the callback class implements `OnNewCompressListener`, with `onSuccess(source, compressFile)` in place of `onCompressSuccess`. The rename listener and `onStart` stay as they are. I should check that Luban's `ignoreBy` unit matches the old threshold's meaning, and that the error override in the callback (not in view) fits Luban's listener signature, probably `onError`, so that failures still report the source back. A test should confirm that every source URI yields exactly one callback with the right path.